Call sites in the center search adapter use unclear single-letter names. These include the logging calls around the "hiding center" branch and the calls that close the center list bottom sheet and open the center details sheet. They need to become the readable calls they are meant to be: debug logging, dismissing the list sheet and showing the details sheet. That way the adapter reads clearly and matches the cleanup happening across the rest of the app.

Right now, when the adapter decides a center's distance should stay hidden, it sets centerDistanceTxt to INVISIBLE and logs the center's name, zone and city through i.a.a_2.a. That name is unclear and tells a reader nothing. The same fragments elsewhere in the app are being moved to timber.log.Timber.d. The calls that log at a different level there become Timber.i, but these three here are plain debug messages, so Timber.d with the same message text is the right mapping. Further down, the method that opens details looks up the fragment tagged "center_bottom_Sheet_list". If that fragment is present it calls fragment.a(), and then it calls .a(fractFragManager, "center_bottom_Sheet_details") on the result of CenterDetailsBottomSheetFragment.newInstance. Read in context, these are the bottom-sheet dismiss and show calls, so I'll name them that way and keep the tags and the null check as they are.

I'm not touching the long visibility condition. It's convoluted, but this work is about names, not behavior. I'll use fully qualified timber.log.Timber so no import is needed. That only compiles if Timber is on the classpath, which the other files' use of it suggests, though the build setup still needs a look. A test should pin down two things. Tapping a center closes an open list sheet and then shows the details sheet under the "center_bottom_Sheet_details" tag. The distance visibility results for centers with and without coordinates should come out the same as before.